The presenter binder for the ballistic table screen is written against the single-letter types and methods (g_2, a_2, b_2, d_2, a(), b()). Sibling binders are being moved to the readable Moxy API in the same pass, and this one should follow. It needs to extend PresenterBinder and expose its field through getPresenterFields, bind and providePresenter, with the presenter scope given as PresenterType.LOCAL. The goal is that all binders read the same way and keep filling TableFragment.presenter as they do now.

Today TablePresenterBinder extends g_2<TableFragment>. Its a() method returns a list holding one TablePresenterFieldBinding, a raw a_2 built with (null, b_2.LOCAL, null, TableBallisticPresenter.class). That binding's a(Object, d_2) casts the target to TableFragment and the presenter to TableBallisticPresenter, then assigns it. Its b(Object) returns ((TableFragment) target).getMvpDelegate(). The behaviour is fine. The problem is the vocabulary: the other binders are moving to PresenterBinder, PresenterField, PresenterType and MvpPresenter with getPresenterFields, bind and providePresenter. This file would be the odd one out, and its overrides would stop matching once the base types change.

Some binders have a typed form, like NameFragmentBindings with PresenterField<NameEnteringFragment>. I'm keeping this one raw and cast-based, like SpecifiedPresenterBinder and BCWizardStepList. That holds the scope of the change to renaming types and methods with no change in behaviour, and it keeps the explicit cast to TableBallisticPresenter. I'll swap the imports and change the list element type to PresenterField<? super TableFragment>, which drops the old two-parameter form. I won't alter the constructor arguments or the assignment.

One thing needs a look. providePresenter returns getMvpDelegate(), and SpecifiedPresenterBinder does the same, while the wizard binders call createPresenter(). I'm keeping it as is, but whether a delegate really counts as an MvpPresenter probably deserves a separate check. A test should confirm that getPresenterFields returns exactly one field of LOCAL type for TableBallisticPresenter. It should also confirm that bind sets TableFragment.presenter to the given instance.